Logging across the app goes through a class named Logger2, but it is imported from several different packages (app.log, app.logger, logging, customtabs.aidl). Call sites also use inconsistent styles: some go through Logger2.logger, others use short calls like e or d. We want one Logger2 and one readable call style, so that code is easier to maintain.

In BaseActivity, onCreate imports Logger2 from app.log. It logs through the nested Logger2.logger object, using info for the activity start and for the restore after the process was killed, and warning for the start without initialization and without savedInstanceState. Other files import a Logger2 from app.logger, from logging, or even from customtabs.aidl. Some of them call terse methods like e, d and v. Because the helpers are scattered, the same logging ends up spelled in many ways.

I am moving every call site to app.logging.Logger2, with static-style methods named info, warn, error, debug, and tag for tagged logging. Here that means switching the import and calling Logger2.info and Logger2.warn directly instead of going through .logger. The message strings and the branch logic around savedInstanceState stay as they are. The old packages probably still have users in files I have not touched yet, so I need to check that nothing still imports them before I remove them. A test should confirm that the restore-path and restart-path messages still reach the logger at the same levels.